The binding for the payment content screen exposes two views under misleading names. The text view that shows the tags is called titleView, and the continue button is called tipsView, so anyone reading calling code cannot tell which view is which. The class also has no way to build itself from an already inflated layout, unlike the usual view binding pattern. I want the public fields to match what the views are (tagsView and continueBtn), and a standard bind-from-root-view entry point that looks each view up by its payment id. This makes the screen's code readable and lets it be wired up from an existing view.

Right now the PaymentContentBinding constructor assigns fields by argument position, not by parameter name. The second argument goes into titleView and the ninth into tipsView, even though the parameters are called bindingDescView and descView. It is unclear why the parameters carry those names. The doc comment on the constructor spells out this positional mapping. The only way to get an instance is to call the constructor with all twelve views by hand.

I plan to rename titleView to tagsView and tipsView to continueBtn, both on the fields and in the assignments, and update the doc comment to match. The other fields stay as they are. I will keep the constructor signature unchanged rather than rename its parameters, because callers that construct the binding directly probably depend on the positional order. I will add a static bind(View) that casts the root to ConstraintLayout and looks up each child through app.payment.PaymentIds. The same root goes in as the seventh argument. The last three arguments are null. Those three are marked @NonNull, but the constructor never stores them, so passing null is harmless here. The payment fragment, payment item and coin history bindings are being renamed the same way, and coin history gets the same bind. Every caller that reads titleView or tipsView on this class still needs a look and must switch to the new names.

One edge case remains. findViewById returns null when an id is missing from the layout, so a field annotated @NonNull could still end up null. A test should inflate or build a view tree with the payment ids and check several things. tagsView, firstItemView, itemSpaceView, loadStateView, secondItemView and continueBtn must each be the view carrying the matching id. getRoot must return the passed root.